The local proxy launcher in app.quality still leans on the old shadowsocks config module. It imports App from app.shadowsocks.config, calls ServerConfig.serialize(), reads each extra profile's remotePort, and uses the androidx getSystemService extension. Those do not match the project's current application class and profile type. The launcher should build against them and still write the same shadowsocks.conf, with the same port map and local settings.

LocalProxyInstance picks a no-backup directory. It uses App.app when the SDK is below 24 or the UserManager says the user is unlocked (or gives no answer), and App.deviceContext otherwise. It then writes shadowsocks.conf from a list of ServerConfig profiles. Extra profiles fill a port map keyed by their port, with a '$'-prefixed password as the value. The first profile supplies the base JSON, and local_address, local_port and mode are added to it. The breakage comes from naming. App now lives under com.free.vpn.proxy.hotspot.snapvpn.base. The profile exposes port and toJson() rather than remotePort and serialize(). The androidx core-ktx extension getSystemService<UserManager>() is probably not wanted as a dependency here.

I'll keep the logic exactly as it is and only rename things. I'll swap the import for the new App. I'll call the platform getSystemService(UserManager::class.java), which returns the same nullable service, so `?.isUserUnlocked != false` still treats null as unlocked. I'll use extra.port and profile.toJson(). I still need to check that the new App offers both app and deviceContext, and that toJson() gives the same keys serialize() did. If it doesn't, the written config changes without any error. A test should check that the config file has the first profile's settings plus local_address 127.0.0.1, and that two extras on the same port leave only the later password in the map.